Changing the display name from the profile settings screen goes through an older session path. The locally cached user is written with the wrong field and the avatar is assigned as a raw property. The name update should go through the account's profile client, and the local user should be updated consistently.

Today, when a nickname is supplied, UpdateProfileCoroutine fetches a session with EvernoteService.getSession2 using the app context and account.user, then calls setUserFullName on it. Afterwards it stores the value locally with account.user.setName. Later, after the refresh that always runs, it assigns imgUrl straight to account.user.avatarUrl. The value the user typed is a nickname, so writing it into the name field probably puts it in the wrong slot locally. Going through a session object built from the app context is also an indirect way to reach a profile update that belongs to the account.

I plan to build a ProfileClient from the account and call updateName(nickName). Locally I will call setNickname, and I will set the avatar through setAvatarUrl so both writes use the user's setters. The tracking call stays as is, and the avatar is still set after the refresh so the refresh does not overwrite it. I still need to confirm that ProfileClient.updateName is a suspend call or otherwise fits the coroutine, and that nothing else reads the old name field expecting the nickname. A test should check that a nickname reaches updateName and is then stored with setNickname. It should also check that the avatar URL is still set after the refresh.